Some pages are tracked with the wrong name or with no name at all. The page name is read only from the `pageName` attribute of `@AnalysePage`, so pages that set their name through `value` or `name` come out blank. Fragment names should come from the fragment's page name rather than its tab. Callers outside the manager also need to be able to attach a fragment page themselves.

Right now `AnalyseManager` sets `pageInfo.pageName` straight from `annotation.pageName()`. Pages that set their name through `value()` or `name()` on `@AnalysePage` therefore get an empty name. I'll check the attributes in order: `pageName` if it is not empty, otherwise `value`, otherwise `name`. This keeps `pageName` first, so pages that already use it, such as those declaring `pageName = "冲印照片编辑"`, keep their name. If all three are empty the name stays empty, the same as today. `trackView` handling does not change.

`setFragmentTab` casts to `AnalyseFragment` and calls `getTab()`. That interface is moving to `getPageName()`, so I'll switch the call and keep the "unknow_tab" fallback. The implementers of `AnalyseFragment` probably need updating too, and that still needs a look. `attachFragmentPage` becomes public so callers such as the tab host can attach a fragment page directly. Tests should cover the annotation fallback order, the fallback when every attribute is empty, and a fragment that returns an empty page name.